In the scan-callback class, the methods that start pairing and user BLE scans take their adapter argument under the same name as the class field that stores the adapter. Inside those methods it is hard to tell whether the field or the argument is being used, and the naming breaks the convention that an "m" prefix marks a member. I want the parameters renamed so every read inside these methods clearly uses the passed-in adapter and only the one deliberate store touches the field. Scan behaviour must stay exactly the same.

Today startPairingScan, startUserScan, startOldBleScan and startNPhoneBleScan all take a BluetoothAdapter parameter named mBleAdapter, which shadows the field this.mBleAdapter. The two entry methods just pass the argument on to startNPhoneBleScan or startOldBleScan, depending on Utils.isLPhone(). The two start methods first store it with this.mBleAdapter = mBleAdapter. After that they check isEnabled() and call startLeScan, stopLeScan or getBluetoothLeScanner().startScan, always through the bare name, so through the parameter.

Right now that works, because the field is set to the parameter at the top of each method and both refer to the same object. The trouble is readability and fragility. A reader has to think about shadowing to know which one is meant. If someone later drops the assignment, or moves a call above it, the bare name still quietly means the parameter while the field stays stale, and nothing flags it. Because the "m" prefix is reserved for members everywhere else, the parameter's name actively misleads.

My plan is to rename the parameter to bleAdapter in all four methods and update every use inside their bodies. The assignment becomes this.mBleAdapter = bleAdapter. The isEnabled check, startLeScan, stopLeScan on the failure path, and getBluetoothLeScanner().startScan all use bleAdapter directly. An alternative would be to assign the field first and then use the field everywhere, but that changes what the code reads from, which I don't want in a pure rename. Using the local keeps every call on exactly the object it was on before, so behaviour can't shift. I also considered dropping this. from the assignment once the shadowing is gone, but keeping it makes the one field write stand out, so I leave it.

Edge cases: a null adapter would still fail at isEnabled just as it does now. In startOldBleScan, the stopLeScan cleanup after a failed start uses the same adapter that was used to start, which is what we want. startNPhoneBleScan still assumes getBluetoothLeScanner() returns non-null while the adapter is enabled, as its comment says. The rename does nothing about that, and I'm not changing it here. The only other place mBleAdapter appears may be the stop path, which probably reads the field. That must keep getting the adapter stored at scan start, and it will, because the assignment stays.

Nothing outside the class should need changes. Java callers pass arguments by position, so the rename doesn't affect them, and the public signatures only change in parameter names. I'll still grep for any reflection-based or doc references to the old parameter name, though I don't expect any.

For testing, a unit test with a mocked BluetoothAdapter should check that after startOldBleScan or startNPhoneBleScan the field holds the passed adapter. It should also check that startLeScan, or the scanner's startScan, is called on that mock. On a failed start in the old path, stopLeScan should be called on the same mock with the L-phone callback. For a disabled adapter, the method should return false and never start a scan. Those checks lock in that the rename hasn't changed which object each call goes to.